On Huawei devices the notch height lookup never returns a real value. The reflective call asks the Huawei utility whether a notch exists instead of asking for its size, so the result never parses as a size pair. The notch height should come back correctly.

The height lookup in HuaweiNotchProvider loads com.huawei.android.util.HwNotchSizeUtil through the context's class loader. It then reflects on hasNotchInScreen and casts the result to int[]. That method probably returns a boolean, so the cast throws. The catch block swallows the exception and only logs, ret stays null, and the `ret != null && ret.length == 2` check never passes, so ret[1] is never returned. The fix is to reflect on getNotchSize, which should return the width/height pair that the existing length check and ret[1] already expect.

I'm keeping the structure as it is: a static invoke through the class object, the catch-all, and the length guard. On non-Huawei devices or older firmware, loading the class still fails into the catch. The log message must name getNotchSize so failures aren't misattributed. A test should stub getNotchSize to return a two-element array and assert that the second element comes back.